Callers of PaymentAccountManager use several names for the same operations: register/unregister versus registerUpdatesReceiver/unregisterUpdatesReceiver, and get() versus getInstance(). The account subscription screen should use the manager's single consistent receiver API, so screens all subscribe to account updates the same way.

AccountSubscriptionViewModel subscribes in init by calling PaymentAccountManager.register with the application and its paymentAccountUpdatesReceiver, before the first fetchSubscriptions call. It unsubscribes in onCleared with PaymentAccountManager.unregister. Other callers reach the same manager through different names for the same thing, so the manager is being brought down to one surface: getInstance() for the singleton and registerReceiver/unregisterReceiver for the broadcast receiver. Keeping old aliases would be the softer route, but I'd rather have one name per operation. Here that means swapping only the two call names.

The ordering and pairing have to stay exactly as they are. Registration still happens before the initial fetch, and onCleared still unregisters the same receiver instance, because the receiver is tied to the application, which outlives the ViewModel. Sibling callers, like the contacts view model, the wallet widget and the additional-passengers fragment, move to the same names. Any remaining old-name callers in other files still need a look, since the build will flag them. A test should confirm that clearing the ViewModel unregisters the receiver it registered.